The section base class now exposes the layout resource and identifiers as Kotlin properties (`resourceId`, `uniqueIdentifier`, `valueIdentifier`) rather than getter methods. The booking footer section still overrides the old getters, so it no longer compiles. It must provide the same layout and the same per-booking-type identifier through the property form.

Today `AuswahlFooterSection` keeps a private `resourceId` field and returns it from an overridden `getResourceId()`. It also overrides `getUniqueIdentifier()` to return `buchungsTyp.name`, so footers for different booking types get distinct identifiers. Once the base `Section` probably declares these as overridable properties, a private field named `resourceId` clashes with the inherited property. The old method overrides then have nothing to override. Every section subclass has to move over in the same step: the checklist, document, detail and dropdown sections all get the same treatment.

For the footer I turn the private field into `override val resourceId` and drop the getter. I write `uniqueIdentifier` as a property with a custom `get()` rather than a stored value, so it is still computed on each access, exactly as the old method was. That keeps the identifier tied to `buchungsTyp` without depending on initialization order. A test should check two things. Footers built with different booking types report different `uniqueIdentifier` values, each equal to the type's name. The footer reports `R.layout.section_werkzeug_bottom_sheet_footer` as its `resourceId`.